In the login screen's click handler that hides the soft keyboard before showing the account popup, the input method manager local is named `imm1`. The numeric suffix implies a second instance that doesn't exist. The name should read plainly, with the keyboard-hiding and delayed popup behaviour left exactly as it is.

Inside the onClick of the listener in LoginActivity, the handler gets the InputMethodManager from getSystemService, checks isActive(), and hides the soft input using the clicked view's window token. It then posts a delayed Runnable on a new Handler. According to the comment, the delay waits 300 ms so the keyboard is gone before the popup is placed under the account field. The local holding the manager is called `imm1`. The "1" suggests a sibling variable, and there is none in this scope. That misleads anyone reading the method.

I'm renaming it to `imm` at its declaration and at both uses, isActive and hideSoftInputFromWindow. The try block, the condition and the delayed Runnable stay untouched. Before the rename, I still need to check that no other `imm` is in scope in this method or in the anonymous class, so there is no shadowing or compile clash. Behaviour doesn't change, so no new test is needed. A manual check that the keyboard still hides before the popup appears is enough.